The mediation ad contract does not line up with how the ad loaders and the new public ad types work. Events arrive as listener objects, and metrics are exposed under a name that differs from elsewhere. Ad instances also cannot be given their caller callback or their request, placement and ad-code identity. Loaders need a consistent contract for configuring and driving each mediated ad.

Today MediationAd takes an AdEventListener in dispatchEvent and exposes metrics through getAdInfo. In BannerAd, BannerAdController and the new Splash, Native, Interstitial and Rewarded wrappers, the accessor is now getMetrics. Callbacks are also moving to app.ads.AdCallback. There is no way for the loader to hand an ad its callback, request id, placement id or ad code. So the ad probably cannot tag its own reports and events with that identity. I am renaming getAdInfo to getMetrics and making dispatchEvent take a BaseEvent. The ad then reacts to one event at a time, and the caller no longer passes a listener for it. I am also adding setters for the callback and the three identifiers.

Every implementation of MediationAd has to follow, and that still needs a look across the adapters. The same goes for callers of dispatchEvent and getAdInfo, such as AdLoader. I also need to check which event types BaseEvent covers and what an ad does with a null callback or unset ids. A test should check that the ids set on an ad reach its metrics or reports. It should also check that a dispatched event reaches the callback that was set.